The phone vendors list has classes with names that say nothing about what they are. The adapter is called `VendorsAdapter2`, and the base class of the vendor switch rows is called `ViewUtils`, even though it is a view holder with a three-state switch. These names mislead readers and make the code harder to follow. The wanted outcome is descriptive names, used the same way in every place that refers to them, including tests, with no change in behaviour.

In this observer, after `updateVendorStatus(value, intValue)` runs, the code reads `vendorsRecyclerView`, takes its adapter, and casts it only if it is a `VendorsAdapter2`. If the cast succeeds, it calls `notifyVendorChanged(value)` so that only that vendor's row refreshes. If the list or its adapter is missing, nothing happens. The logic is fine. The trouble is the names: the adapter's name carries a meaningless "2", and the local `vendorsAdapter2` repeats it. The adapter drives the phone vendors list, so I'm renaming it `PhoneVendorsAdapter`. The shared switch-row holder becomes `VendorSwitchViewHolder`, and its static `handleClickWithDefaults` becomes `performSwitchClick`. A wrapper or alias would leave the old names in place, so a straight rename is cleaner.

Here I change the local variable, the `instanceof` check, the cast and the comment, and leave the null guard and the early-throw branches alone. The same rename has to reach every other reference: the decoration, the header, vendor and all-vendors holders, `BaseModelViewHolder`, `VendorDetailFragment`, the `adapterListener` in `VendorsBottomSheetFragment`, and the casts in `ConsentScreensTest`. Any `instanceof` that still uses the old name would no longer compile, so I'll search the whole project for leftovers. The existing test that toggles one vendor, then all vendors, and saves should still pass. It pins down both that the adapter is a `PhoneVendorsAdapter` and that toggling still works.